Download progress code across the manage, update and essential screens casts ManagerBean.getItem() to GameItem at every use, and also carries other casts that change nothing. The casts clutter the code and hide type errors from the compiler. The same behaviour should come from plain typed calls, with no casts.

In UpdateManageItem, the progress refresh hands downloadBean.getItem() to KyxCommonUtils.getProgressFromAllFile and to KyxUtils.getDownTolSize after casting it to GameItem. The same cast shows up in the other adapters and items, and the holder fields are cast to KyxLabel and SeekBar too. These casts probably only made sense while getItem() returned a looser type. The sibling files now assign getItem() straight to GameItem variables and call getPackagename() on it, so getItem() should already return GameItem. That makes the cast redundant. I am dropping it rather than changing the helper signatures, since the helpers take GameItem already.

Behaviour stays the same. Removing a cast to the declared type changes nothing at runtime, and in this file both call sites already sit behind a null check on downloadBean. The remaining work is the matching edits in the other callers and removing GameItem imports that are no longer used. Success here is mainly that the project compiles and the progress and size labels show the same values as before.